An alias's "is a table" reference is currently typed as the abstract table type. That means callers get back the broad type and have to cast before they can use anything specific to a real table, and nothing stops an alias from pointing at something that isn't a concrete table. The alias should refer to a concrete table both in the model and in its accessors. Callers also have no simple way to ask whether an alias points at a table at all. The model needs a plain boolean query for that, named `hasIsATable()`, matching the similar queries being added on constraints.

Right now RDBAliasImpl stores isATable as an RDBAbstractTable. getIsATable resolves a proxy and casts the result to that abstract type. basicGetIsATable and setIsATable use the same type. eSet and eUnset cast their arguments to RDBAbstractTable too. Meanwhile the sibling reference, identifies, is already typed as RDBTable. So the alias is inconsistent with itself: one of its table references is concrete and the other is abstract. What is wanted is for an alias to name a concrete table, so the abstract type is the wrong one for this reference.

The interface is being narrowed to RDBTable getIsATable() and setIsATable(RDBTable). The implementation has to follow everywhere the type appears. That covers the field, the proxy-resolving getter and its cast after eResolveProxy, basicGetIsATable, the setter's local oldIsATable, and the casts in eSet and eUnset. Once all of these use RDBTable, the import of RDBAbstractTable is no longer used and can go. RDBTable is already imported for identifies. I am not switching to a generic EObject, and I am not keeping the abstract type while adding a typed convenience getter. Either choice would leave callers casting, and it would keep the model and code disagreeing.

Callers also want a yes/no question. The interface declares boolean hasIsATable() as a model operation marked @generated NOT, so I implement it by hand and mark it @generated NOT so regeneration leaves it alone. It should go through getIsATable() and not read the raw field. That way an unresolved proxy gets resolved first, and the answer matches what a caller would see from the getter. It returns true exactly when the resolved value is non-null. SQLConstraint is getting the same style of hasPrimaryKey and hasReferenceByKey methods, so the wording and comment stay parallel.

The package metadata probably still needs a look. The reference's eType in the Ecore initialization for RDB_ALIAS__IS_A_TABLE should say RDBTable. If it doesn't, reflective eSet could accept an abstract table that the cast in eSet then rejects at runtime. Any other code in the project that calls setIsATable with an abstract-table value, or assigns getIsATable() to one, will need adjusting. Those calls should surface as compile errors. Serialized models whose isATable points at a non-table object would also fail to load cleanly, which is worth checking against existing sample files.

A test should set a concrete RDBTable through setIsATable and through eSet. It should check that getIsATable returns that same instance, that a SET notification fires with the old and new values, and that hasIsATable flips from false to true. It should then call eUnset and confirm that the value is null and hasIsATable returns false. A proxy case would also be useful: hasIsATable should resolve the proxy and still report true.